When the easy address screen is opened from the FAST operations menu, it does not know that FAST is where it came from. The navigation carries no screen type, so the easy address flow cannot behave as the FAST context expects. Opening it from the FAST menu should mark it as the FAST variant.

Today the easy address row in FastMenuFragment builds its bundle from FastMenuFragmentDirections.toEasyAddress() with no arguments. EasyAddressActivity therefore receives no indication of which menu launched it. I want to pass the FAST screen type through the existing navigation argument, EasyAddressScreenType.FAST, so the activity can tell this entry point apart. Using the generated directions with a named screenType argument keeps the bundle typed and in step with the nav graph, rather than writing a raw bundle key by hand. I still need to check the nav graph: the argument has to exist there, and any default it declares governs the other callers that pass nothing. I'll update the class doc so it says the activity is opened as from the FAST menu.

A related change makes AddressListFragment reload the customer address list on every return, not only when its LiveData value is null, so additions or removals show. A test should assert that the bundle from the easy address menu item carries the FAST screen type.